The stop path and the switch action both reach into the retry policy's latch through explicit casts to CountDownLatch, which is noisy and hides the field's real type. Together with cleaning up the misleading "color" naming for crop settings, these casts should go so the code reads directly and stays type-checked.

In SwitchAction, the loop over callbacks checks `((CountDownLatch) retryPolicy.latch).getCount() != 0` before calling safeSend.invoke(), and fails early when the latch is nonzero and the send returns false. HikvisionCameraStream's stop code does the same kind of cast just to call countDown(). The casts suggest the latch field is declared with a looser type than it really holds. I want to use `retryPolicy.latch` directly in both places, with no cast and no CountDownLatch import.

The behaviour must not change. safeSend is still called only while the count is nonzero, and a zero count still skips it without setting result to false. For this to compile, the latch field on the retry policy type has to be declared as CountDownLatch. That declaration still needs a look and probably has to change alongside. A test should pin down the short-circuit: once stop has counted the latch down, safeSend is never invoked.